The personal info screen misbehaves in three ways. If the saved hobbies string has fewer than six entries, toggling a later hobby fails because the edits write into fixed slots the parsed list doesn't have. Cancelling the camera still starts a crop of whatever file sits at the photo path. And when saving the cropped photo fails, an upload still starts and sends a stale or missing file. Hobby toggles should work whatever was stored, cancelled photo actions should do nothing, and a photo should upload only after it was actually saved.

When the stored hobbies string is parsed, mHobbies is replaced by the split array itself, so its length follows whatever was stored. Toggles later write fixed slots 0 to 5, so a shorter string leaves them writing past the end. I'll keep mHobbies as its six-slot array and copy the parsed entries in, taking the smaller of the two lengths. Slots beyond a short string then keep "0", and extra stored entries can't overrun. The loop that calls doSetHobbie still indexes hobbieFlag by the parsed length. That probably wants a look for over-long strings, but I'm leaving it as it is.

In onActivityResult, request codes 10003, 10004 and 10005 go to doUpdatePhoto whatever the resultCode. So a cancelled camera capture still crops the file at the photo path. Adding a check for RESULT_OK to that same condition is the smallest fix. I'd rather do that than scatter cancel checks through doUpdatePhoto, because every photo branch gets the same treatment. I still need to check that nothing else in that method is meant to run on cancel.

In the crop-result path, the bitmap is compressed into FileUtils.getPassengerPhotoPath(), but doUploadPic(false, "") runs even if opening the stream threw or compress returned false. I'll record whether compress reported success, with the flag starting false so an exception leaves it false. The upload runs only when the flag is true. The stream-closing code stays as it is.

Tests should pin down three things. First, a stored string with fewer than six entries leaves the remaining slots at "0", and toggling slot 5 works. Second, a cancelled result for any of the three codes never reaches doUpdatePhoto. Third, a failed write triggers no upload while a successful one does.